The auto-focus loop class has hard-to-read code. A static helper has the unclear name `_access$000`. The callback parameters are called `param1` and `param2`. A try/catch rethrows the very exception it catches. The camera scanner calls this helper by its unclear name. The class should read clearly and behave exactly as before.

In AutoFocusLoop, the static `_access$000(AutoFocusLoop)` only forwards to the private instance method `scheduleNextFocus()`. The scanner uses it to kick off the loop right after it builds the object. `scheduleNextFocus()` posts `this` to the app handler with `AUTO_FOCUS_DELAY_MS` when `active` is set. That call sits inside a try block whose only catch rethrows the RuntimeException unchanged, so the wrapper does nothing. `onAutoFocus` takes `param1` and `param2`, which say nothing about the callback's values.

I'll rename the static to `scheduleNextFocus` as an overload taking the loop. Its signature differs from the private no-arg method, so both can exist side by side. I'll drop the dead try/catch, since without it any exception still propagates the same way. I'll rename the callback parameters to `success` and `camera`. The call site in AndroidCameraScanner must switch to the new name. Other callers of the old name still need a look. Behaviour is unchanged, so the check that matters is that starting preview still schedules focus when the loop is active.